The frame texture provider (and its overlay twin) depends on Kotlin's internal function-reference machinery only to call LINEAR() on a bound receiver. That ties plain Java code to a compiler-internal class and its descriptor strings. It should simply supply the receiver's LINEAR() texture on each call, without that dependency.

Today LinearTextureProvider extends FunctionReferenceImpl. Its constructor hands the receiver, the owner class GlImageTexture.Companion, the name "LINEAR" and a JVM signature string to the superclass. invoke() then casts the inherited receiver field and calls LINEAR(). The only thing it uses from that base is the stored receiver. Everything else is reflective metadata tied to an internal Kotlin API that may change between stdlib versions. Implementing Function0<GlImageTexture> directly and keeping a typed private final receiver gives the same behaviour with far less coupling. The cast moves into the constructor, so a receiver of the wrong type now fails at construction instead of on the first call.

OverlayLinearTextureProvider has the same shape and needs the identical change. Other layers already pass GlImageTexture.Companion::LINEAR as a method reference. I still need to check that no caller relies on reflective features of these providers, such as getName, getOwner or equals by reference identity. A test should check that invoke() delegates to the receiver's LINEAR() on every call and that a wrong receiver type is rejected when the provider is built.